The annotation classes call helpers with single-letter names such as Preconditions.a and propertyManager.a. These calls say nothing about whether they check or write a value. The vertex-setting code should read plainly so that maintainers can follow and safely change it.

Today PolylineAnnotation checks its points with Preconditions.a and stores them with propertyManager.a(103, points). It does this both in the constructor and in setVertices. setVertices then calls synchronizeToNativeObjectIfAttached(true, true) so that an attached annotation picks up the new vertices. The behaviour is fine, but the names hide it: the same letter "a" is used for a null check, a property write and, in sibling classes, a property read. I will switch to the descriptive names requireArgumentNotNull, properties.set and properties.get.

Polyline should not be renamed on its own. PolygonAnnotation, LineAnnotation2, InkAnnotation and QuadAnnotation use the same helpers and change together with it. The protected field becomes properties, so every subclass that still uses propertyManager probably needs a look. Behaviour must not change: key 103 stays, the write still comes before the synchronize call, and the argument checks are the same. A test should pin down that a null points list is still rejected, and that setVertices followed by getVertices returns the stored list.